The game view and the classes around it compare play mode, sound setting and game state against bare integers like 0, 1 and 2. A reader cannot tell whether `nPlayMode == 0` means classic or attack, or whether `setMode(2)` means running or paused, without tracing the values back. This makes the code hard to review and easy to break when modes are added or renumbered. I want every such comparison and call to use a readable name for the value it means. Behaviour must stay exactly the same: same modes, same high-score keys, same sounds.

Right now the game view branches on `nPlayMode == 0` in several places. It uses it to decide whether the return button shows in `continueGame` and the resume path, whether to back up the board before a move, and whether to end the game when `ScanAllCells` fails after alignment. It also uses it to pick between `Bubble.KEY_CLASSIC_HISCORE` and `Bubble.KEY_ATTACK_HISCORE`. The attack timer checks `nPlayMode ==1`, and both sound calls check `nSoundEffect == 1`. The menu calls `setMode(2)`, and the activity calls `setMode(1)` on a fresh launch and `setMode(0)` on pause or on a bundle without the game entry. All of these are magic numbers, and the surrounding code already uses `RUNNING` in `continueGame`. So the view clearly has named game states, and the other classes simply ignore them.

The fix is to use names everywhere: `CLASSIC` and `ATTACK` for play mode, `SOUND_ON` for the sound flag, and `SnakeView.RUNNING`, `READY` and `PAUSE` from outside the view. I prefer constants next to the existing state names over an enum. `nHighScore[nPlayMode]` indexes an array by play mode, and the values are probably persisted as plain ints through preferences. An enum would force conversions at those boundaries for no behavioural gain. The constants have to be public and static where other classes read them, and I still need to check that `READY` and `PAUSE` exist with the values 1 and 0 that the literals imply.

The main edge case is value fidelity. `CLASSIC` must be 0 and `ATTACK` 1, because the high-score array is indexed directly by play mode. `SOUND_ON` must be 1. `RUNNING`, `READY` and `PAUSE` must match 2, 1 and 0. The high-score write keeps its shape: anything that is not classic writes the attack key, so a stray value keeps going to the attack key as before. The comments in the activity mention "mode 0" and "mode 1", and they need rewording to the names so they don't go stale. In the tile view, `charAt(index)-48` becomes `- '0'`. The two are numerically identical, and the comment should describe it that way.

A test should pin down that nothing moved. The constants should equal the literals they replace. A fresh launch should enter the ready state, and pausing should enter the paused state. The menu's new-game paths should leave the view running. Classic mode should show the return button and store its score under the classic key. Attack mode should hide the button and store its score under the attack key. Sound should play only when the setting is on.